The overwrite confirmation shown during a directory export still takes a plain error sink. Dialogs elsewhere now receive a richer action context, and the export writer holds one of those. The question dialog should accept that same context so the export code compiles and the dialog gets the parent context it expects.

OverwriteQuestionDialog's constructor takes an owner DirectoryExportWriter, an icon panel and several message strings. It also takes an ErrorSink, which it passes straight to the MessageDialog superclass. The writer's own context field and constructor parameter are moving from ErrorSink to ActionContext2, and the export page and dialog factory are moving the same way. So the writer will have an ActionContext2 in hand when it builds this dialog, and the parameter type here has to match. The superclass constructor probably now expects ActionContext2 as its last argument, but I still need to check MessageDialog to confirm that.

I could widen the type through an adapter or keep an ErrorSink overload. That would leave two context types alive, though, and the rest of the refactor points toward a single one. I'll just change the parameter type and keep its name errorSink so the constructor body stays unchanged. A test should build a DirectoryExportWriter with an ActionContext2, hit a target file that already exists, and check that the overwrite question still appears and records the user's answer.